The update handler checks for the download-finished and download-failed messages using the bare numbers 150001 and 150002. Nothing ties these to the download thread that sends them. The handler should follow the sender's own message definitions, so that a renumbering can't silently break APK update handling.

In the `Update` class, `handleMessage` switches on `msg.what`. Case 150001 means the download is done: it reads the APK file name from `msg.obj`. Case 150002 means the download failed: it logs `MESSAGE_DOWNLOAD_FILE_FAILED` and sends `SW_DOWNLOAD_APK_ERROR` to the activity. These numbers only work if they match what the download thread posts. If that thread changes its values, the update flow quietly stops reacting and nothing fails at compile time. I'll have `DownloadFileThread` declare `MESSAGE_DOWNLOAD_FILE_DONE` and `MESSAGE_DOWNLOAD_FILE_FAILED` as public static final ints and use them in both the sender and this switch. A case label has to be a compile-time constant, so non-final fields won't work.

I shouldn't copy the values into `Update` either, because that just moves the duplication. I still need to check what `DownloadFileThread` posts today, and whether other handlers use the same literals. I also need to make sure these values don't collide with other `what` codes this handler receives. A test should post each constant to the handler and confirm that a done message with a file name is taken as success, and that a failed message makes `sendActivityMsg` receive `SW_DOWNLOAD_APK_ERROR`.